The view binding classes, TabLayoutBinding among them, are built against an interface and a lookup helper whose names, a_2 and b_2.a, are unclear. Nothing in those names says what the type promises or what the helper does. Anyone reading or extending a binding has to trace into g2 to learn that the helper finds a child view by id under the root. I want these bindings to use the standard AndroidX view binding types directly, so they read like ordinary generated bindings. Their behaviour must stay exactly the same: the same ids are checked in the same order.

TabLayoutBinding implements g2.a_2 and finds each child with b_2.a(rootView, id). The ids checked are the icon, action button, content layout, card layout, secondary button, tab layout, header layout and title. Each result is cast to its widget type, then null-checked. A null result breaks out of the labelled missingId block, so the bind step fails on the first id that is absent. footerLayout is not looked up. It is the root itself, cast to RelativeLayout. The only problem is readability: a_2 and b_2 carry no meaning, and this shape is exactly what AndroidX viewbinding's ViewBinding and ViewBindings.findChildViewById express.

I replace the two g2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep a_2 and add clearer method names to it, but that keeps a private copy of a standard contract alive. Moving to the library type lets tooling and readers recognise the pattern. The interface should require only getRoot, which this class probably already supplies through rootView. I should still confirm that a_2 declared nothing beyond that. I also need to check that findChildViewById behaves like b_2.a: a recursive search below rootView that returns null when the id is not found. If b_2.a did something different, such as searching from the root itself, the results could change.

The other bindings move the same way: PlayerControlsBinding2, NavigationBinding and WaveformEditorBinding all make the same switch. Id 2131296638 is used in TabLayoutBinding, PlayerControlsBinding2 and NavigationBinding, but each class looks it up with its own call, so these classes need not switch together. The viewbinding dependency also has to be on the module's classpath. Once no binding refers to g2.a_2 or b_2, those classes probably become dead code, and whether to delete them needs a separate look.

Tests should pin down that behaviour is unchanged. Inflating a layout that has every id should give non-null fields, with footerLayout being the same object as rootView. Taking out any one id should still make bind throw and report that id. A view of the wrong class under an id should still raise ClassCastException, because the cast still runs before the null check.